ChartTabAction, which handles the chart tab's actions, still refers to its callback interface and its mutable UI state by the unclear names wf0 and x91. The newer sibling handlers (the sky view and chart editor lambdas) already use the readable Function0 and MutableState. This file should read the same way, so that its state writes and toggles are clear and consistent with the rest of the code.

ChartTabAction switches on a kind byte. Several of its cases cast a or c to x91 and call setValue or getValue. Case 0 stores b. Case 7 flips a boolean. Case 8 writes the "Saved …" message after addChart. Case 9 sets NewChartTarget.INSTANCE and then launches the picker. The class itself implements wf0 next to Action. These names say nothing. The new handlers such as SkyFollowToggle, EditorPickerOpen and DetailsCloseLambdas implement Function0 and hold MutableState fields, so wf0 and x91 are clearly the same two types under the names used elsewhere. I am renaming references only and not changing behaviour: every case keeps the same order of effects and the same casts, just under the readable type.

I am keeping the single kind-switch class instead of splitting it into one class per action as the new files do. Splitting would be a bigger change, and callers construct it by kind. Still to check: that Function0 and MutableState really are the types wf0 and x91 referred to, and that Action's contract still fits. A test should pin case 7's toggle, case 8's message text, and case 9 setting the target before it launches.